Many composable bodies across the UI code open by assigning their incoming composer parameter to a local, and they do it through an explicit cast to Composer. The parameter is already declared as Composer, so the cast adds nothing. It is noise that IDEs and linters flag, and it makes readers wonder whether some other type is involved. The wanted outcome is that these assignments use the parameter directly. Behaviour stays identical: same composer instance, same group calls, same shouldExecute checks. The repetitive boilerplate simply becomes cleaner and consistent across the codebase.

In this file, each lambda body that implements Function3 starts the same way. It null-checks the scope with getClass, derives a changed flag from the low bits of flags, and takes the force bit from flags & 1. Then it writes `Composer impl = (Composer) composer;`, and only after that calls impl.shouldExecute(changed, forceBit) and draws icons, text or buttons. The same cast-then-use pattern shows up in other composables such as AboutSection, TitleWithSubtitle, SplashScreen, parseMarkdownText and the various shouldExecute-guarded lambdas, though the variable names differ (impl, composerImpl, composer, bz).

The cast is redundant wherever the source expression is already typed as Composer. In the top-level functions I can see the parameter declared as Composer in the signature, and that is the clear case. In the Function3 lambdas here, the parameter named composer is declared outside the visible hunks. I will confirm it is typed Composer, and not Object from the raw invoke signature, before I drop each cast. If any one is Object, that cast has to stay or the method signature has to change first. The BrowserContent class implements Function3<Object, Object, Object, O...>, so I will check that composerApi is really Composer-typed there too. Where the declared type is Composer, removing the cast changes nothing at runtime: the same reference flows into startRestartGroup, shouldExecute, consume and the other calls.

I could go further and drop the local alias entirely, calling methods on the parameter directly. That touches every later line in each body and makes the edit much larger and riskier for no behavioural gain. Keeping the local with a plain assignment leaves the rest of each body untouched and reviewable at a glance. Renaming the oddly named locals like bz is also out of scope.

Edge cases are few. Compilation is the real check. A local that shadows a field, or a parameter typed as a supertype, would turn a removed cast into a compile error rather than a silent change, so the build surfaces any mistake. The group-balancing comments next to some of these sites, such as skipToGroupEnd after a false shouldExecute and end(false) before returning, describe logic that stays as it is.

For testing, a compiling build plus the existing UI or screenshot tests is the main evidence, since there is no new behaviour to pin down. If anything, a check that skipped groups still skip, with flags of 16 taking the skip path, confirms the shouldExecute call sites were not disturbed. A lint rule against redundant casts would keep the pattern from creeping back.